The scan screen has three faults. When face painting starts, the barcode scanner keeps running and delivering results in the background. Frame thumbnails come out with the wrong aspect ratio: a 640x480 frame becomes 320x426 when it should be 320x240. And barcodes with the "factorics_" prefix are ignored but never released, so scanning stays blocked afterwards.

In the branch that starts getFacePaintManager(), there is an empty `if (primoscan != null)` block, so the scanner is never stopped. I'll pause it there and clear its callback with setCallback(null), so no late results come back while painting is active. Resuming scanning probably has to restore the callback, and I still need to check where that happens. The thumbnail sizing multiplies by the aspect ratio where it should divide. For landscape, w is 320 and h becomes w * ratio, which gives 426 for a 640x480 frame. The height should be w / ratio, and for portrait the width should be ratio * h. The comment needs the same correction to 320x240 and 240x320.

The barcode handler increments `processing` per frame, and the other paths probably decrement it when they finish. The "factorics_" branch only logs, so the counter never drops and later frames are probably skipped. Decrementing it there fixes that. Tests should check both thumbnail orientations, that the counter returns to its start value after a factorics code, and that no callback fires after painting starts.